The app can list a staff member's salary details but gives no way to record a new salary payment for a person. Managers need to enter a payment from the app: its type, amount, title, date, the bank it comes from, and a count.

The Retrofit interface covers reading a personnel's salary details through get_salary_detail.php with three positional fields, but nothing writes one. I'm adding a POST to add_salary.php that follows the same form-encoded pattern as its neighbours. The server expects positional param1 through param7 names, so I keep those wire names. Unlike the generic param1/param2/param3 Java parameters of the other calls, I name the Java parameters personelId, salaryType, price, title, date, bankId and count, so callers can't easily swap them.

Every argument is a String. That fits how the activities pass the user id through Base64.encode, so callers probably encode each value before calling. The screen that uses this call still needs checking for that. An AddSalaryResponse type is needed alongside the existing response classes. A test should confirm the request goes to add_salary.php with exactly these seven fields, in this order.